Across the app, several local variables and fields have unclear or misspelled names, such as `call_sms` in the contact screen, `stO2`, `imogene` and `defalut`. This makes the code hard to read and maintain. Give them descriptive names without changing any behaviour.

In the contact screen, both click handlers read a phone number from a TextView (`R.id.mob` and `R.id.mob2`). They store it in a local called `call_sms`, prefix it with "tel:", and fire an ACTION_DIAL intent. The name suggests an SMS or a call action, but the value is only the number being dialled, so I'm renaming it to `number` in both handlers. The flow stays the same: the text is read at click time, and ACTION_DIAL still only pre-fills the dialer.

This is part of a wider naming cleanup. Elsewhere, `stO2`/`stO3` become `psc`/`discount`, `imogene`/`multics` become `imageNames`/`multiImages`, and the `_defalut` fields are corrected. Not every rename is local or private (`imogene`, `multics`, `disa` and the `_defalut` fields are not), so every reference must change in step, or compilation fails. The fields that other code might reference still need a look. No test should see any difference: the dialer intent URI should still be "tel:" plus the TextView text, and an empty text should still produce a blank dialer.